In the report history list, the lot number on a row (the mc_lotTV field, e.g. "L2401-002") can wrap onto several lines. That breaks the row layout and makes the history harder to scan. The lot should stay on a single line. A test should guard against it wrapping again.

The report list test already reads the first history row. It checks the date, the machine name "스크류 공기압축기 37kW", the lot "L2401-002" and the alarm text, and then opens the alarm list. Its text checks cannot tell whether the lot field wraps, because wrapping changes only how the row looks, not its text. So the row probably lays out the lot in a width too narrow for it, or lets it take several lines. The fix probably belongs in the row's layout resource, either as a single-line constraint or as more room for the lot column. Which one is right still needs a look at that layout.

To pin the fix down, I cast the first row's mc_lotTV to a TextView, importing TextView. I then assert that getLineCount() is 1 after layout. That assertion fails if the lot ever wraps again. The second row shows "-" for its lot and is too short to wrap, so checking the first row is enough.